Logging calls in this receiver, and in several other receivers and activities, wrap each fluent logger call in redundant casts to LogRecord. These casts make every log line longer and harder to read. They also force an import whose only purpose is to serve them. The logger API already returns the right type, so the casts add nothing. The call sites should read as plain fluent chains, and the log output should stay exactly the same.

In onReceive, both info-level log statements cast the result of LOG.atInfo().atSite(...) to LogRecord before calling log. That includes the one logging the intent action and the one reporting the app info count and byte size. The cast exists only at these sites, and the LogRecord import is there only to support it. The related files show the same pattern. I'll still confirm that atSite's return type has log, so dropping the cast compiles and doesn't need a different overload.

The fix is to remove the casts and leave the chain unchanged. The site strings, line numbers, format strings and arguments stay as they are. Once the casts are gone, the LogRecord import in this file has no use left and goes too. I considered keeping the casts for consistency, but they serve no purpose, and the sibling files get the same cleanup. The ones that still hold a LogRecord local keep their import. Behaviour is the same, including the early return for a null action and the result code of -1 with the extras bundle. No new test is needed. A compile check, and perhaps a check that the log messages still appear, is enough.